Test descriptions in the job tests (books, posting, live, notifications and others) still point to tracker labels such as "job 13", "Issue 83 (5)" and "issue 69 item 5". These references mean nothing to someone reading the code alone and will go stale. Each comment should describe the behaviour under test in its own words.

In BookJobTest the class Javadoc opens with "Books (job 13):". The series-banner test's comment opens with "Issue 83 (5):". The same habit runs through PostingJobTest, LiveJobTest and NotificationsJobTest, in class comments, method comments and at least one inline comment. These prefixes tie the tests to a job or issue numbering that a reader cannot look up from the code. The sentences after them already say what each test checks, so the labels add nothing. I drop each prefix and keep the sentence that follows. Where the sentence then starts a line, I capitalise it: "From the launcher…", "A member who…". Where a label sits in the middle of a comment, as "Issue 86 (3):" does in LiveJobTest, I cut it and leave the description around it intact.

This touches comments only. No code, annotation or assertion changes, so test behaviour stays the same, and there is nothing new to test. Running the suite only confirms that nothing else moved. Other test files probably carry the same labels, so I sweep them all, not just these four. I search for "Issue", "issue", "Job" and "job" followed by a number, and I check that each cut leaves readable prose. I also watch for the one place in LiveJobTest where two Javadoc blocks sit back to back over one test. I leave that as it is, since fixing it belongs to a separate change.